The support screen no longer builds against the shared activity base, UI helper and subscription repository, whose APIs have moved on. It needs to compile and behave as before. The screen must supply its own layout. Sign-out must still skip the token write and the device removal when offline. A sign-out failure must still show the user a message. Notification settings must still be blocked once the subscription has ended. Until this is fixed, the settings and support flow cannot ship with the other screens being updated.

SupportActivity is written against older names. It calls isConnected() to decide whether the FCM token write runs and what to pass to removeCurrentDevice. It reports a sign-out failure through uiHelper.showError, and it checks subscriptionRepository.isSubscriptionPeriodOver() before opening notification settings. It also does not declare a layout, which the base activity probably now asks each subclass for through layoutId(). Other screens are being moved to the same updated APIs. TaskDetailsActivity, for example, notes that the isLoading() check gates every network action and that when the check fails the user is told they are offline.

I'll keep the logic as it is and only swap in the current calls. The layout is R.layout.activity_support. For connectivity I use isLoading(), the check the rest of the app uses. The name is unclear for what it does, but renaming it is outside this screen. I compare it with == true, so any result other than true takes the offline path: the chain starts from Single.just(true), and removeCurrentDevice gets false. Both places must use the same check so the two steps cannot disagree. The failure toast becomes showToastResource with the same string. The expiry check becomes isSubscriptionExpired(), and its result is consumed the same way.

The order of the chain stays as it is: the token is cleared, then the device is removed, then the topic is dropped, and auth signs out last. The disposable is still held in loadingDisposable. A test should check two things. When the connectivity check is not true, saveFcmToken is never called and removeCurrentDevice receives false. When the repository reports an expired subscription, notification settings do not open.